In `submitComment`, the trimmed comment text is held in a variable called `str`. The name says nothing about what the value is, which makes the validation and the `replyQuestion` call harder to read. Rename it to something meaningful and leave the method's behaviour exactly as it is.

Right now `submitComment` reads `etContent`, trims it, and stores it in `str`. The same variable then drives three things. The first is the empty check that shows "请输入内容". The second is the `length() < 3` check that shows "评论不能小于三个字符". The third is passing the text as the reply body to `communicateApi.replyQuestion`, together with the `key1` question id and the encoded `pics`. The only problem is the name. `str` tells the reader nothing, while the value is plainly the comment content.

I'll rename it to `content`, which matches the `etContent` field it comes from. I'm not restructuring the checks or pulling out a helper. The change stays a pure rename inside the method, with the trimming, the `< 3` bound, the toasts and the call arguments all unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the existing behaviour still holds: empty or whitespace-only input is rejected, two trimmed characters are rejected, three pass, and the trimmed text is what reaches `replyQuestion`.